Voice-input error cards currently show a string resource where the icon belongs and a drawable where the title belongs. The error mapper's icon and title methods return each other's values. Each card should get the title and icon meant for its error type, so recognition and audio errors display correctly.

In SpeechErrorMapper2, getErrorIcon returns StringIds values. It gives error_recognition_title for NO_MATCH or AUDIO_RECOGNIZE and error_default_title for everything else. getErrorTitle returns DrawableIds values: icon_error_glass for AUDIO_RECOGNIZE and icon_error_generic otherwise. Both return a plain int, so nothing at compile time stops the method names and bodies from being crossed. Callers such as OpenEndedInputController, which holds this as errorCardFactory, probably feed a string ID into an image slot and a drawable ID into a text slot. That gives wrong or broken cards.

I keep each body and its comment in place and swap only the two method names. Changing the callers instead would leave the interface contract lying. The logic itself is fine: recognition covers two error types, while the glass icon covers only AUDIO_RECOGNIZE. A test should check, for NO_MATCH, AUDIO_RECOGNIZE and some other type, that getErrorTitle returns the StringIds value and getErrorIcon returns the DrawableIds value.